The bookmark card's compact action buttons (rename and delete) pass their icon content through a one-off `ButtonIconContent` wrapper class. This duplicates the shared lambda-wrapper class that already covers such composable bodies. I want one consolidated wrapper, so the button icon content lives where the other lambdas do, without changing how the buttons render.

Today the filled tonal icon button in BookmarkComposables builds its content with rememberComposableLambda(670228750, …) around a ButtonIconContent(2, icon, label). That class is a small (Any?, Any?) -> Any? whose invoke casts the composer and changed flags and calls actionButtonIcon. The shared LambdaWrapper already picks a body by its kind argument, and its kind 2 case takes an ImageVector and a String, which are the same captures. So I point that case at actionButtonIcon, build a LambdaWrapper with kind 2 at the call site, and delete ButtonIconContent.

Nothing else at the call site should change. The key 670228750, the tracking flag, the 54 changed mask and the button parameters all stay as they are, so recomposition behaviour is unaffected. I still need to check that nothing else constructs ButtonIconContent. A test should render an expanded card and assert that the rename and delete buttons still show their icons and content descriptions.